The message box still reads its texts, screen and font sizes and drawing helpers from GameUtil, while the rest of the game now keeps that shared state in a separate helper class. The game loads word.dat, the screen size and the font metrics there. So the box can show the wrong line for a type, centre or size itself against stale dimensions, or fail to build once the old class goes away. Popups should keep their current look and wording, but take everything from the same shared source as the other screens.

MessageBox.paint now picks the first line for types 0 to 19 from GameUtil.strings at 75 plus the type, so type 3 takes index 78 and type 19 takes 94. It resets the clip to GameUtil.screenWidth by GameUtil.screenHeight. For type 51 it centres one line using GameUtil.charWidth. The box code used by types 50, 52 and 53 sizes and places itself from GameUtil's char and screen metrics, frames itself with GameUtil.drawBox, and prefixes types 52 and 53 with strings 95 or 96 followed by 97. Every value the box draws or measures comes from that one class.

The shared state now lives in the new helper class: screenWidth, screenHeight, charWidth, charHeight, and a texts array filled from word.dat by loadTexts. Dialog and the other new screens already read from it and frame their panels with drawPanel. If MessageBox keeps reading GameUtil, it reads a second set of statics that nothing else updates. Those would be stale sizes and probably an empty or differently loaded string table. Popups would then mismatch the rest of the UI or index past the end of the array.

I could keep GameUtil as a thin shim that forwards to the new class. But mutable static fields like screenWidth cannot forward, so there would still be two copies to keep in step. Pointing MessageBox straight at the new class gives one source of truth. The change is mechanical: strings becomes texts, drawBox becomes drawPanel, and drawText and the size fields keep their names. The indices, the centring and box formulas, the 10-pixel padding, the 3-pixel frame overhang and the clip reset all stay as they are. I also update the doc comment on paint so it names the array the code reads.

There are some edge cases to handle. texts defaults to an empty array, so any popup shown before loadTexts runs would throw on index 75 and up. I need to confirm the texts are loaded before a MessageBox can paint. The box code calls an eight-argument drawText that takes a width and a line height. The new class visibly has the six-argument form, so I have to check that the eight-argument overload exists there too. drawPanel must take the same x, y, width and height as drawBox did; Dialog calls it in that shape, which is a good sign. The worked numbers in the comments (width 240, charWidth 7) are illustrative only and differ from the new defaults of 320 and 12, which is harmless.

Beyond this file, every other reference to GameUtil.strings, GameUtil.drawBox and the GameUtil size fields needs the same move. Otherwise two tables stay live. I will search the project for remaining uses before removing or emptying the old class.

A test should pin down that type 3 shows texts[78] and type 19 shows texts[94]. It should check that type 51 computes x as (screenWidth minus length times (charWidth plus 1)) / 2 and y as screenHeight / 3. It should cover types 52 and 53: they draw texts[95] or texts[96] plus texts[97] as a title row, and the box's width, height and origin follow the padding formulas. Finally, it should check that the clip is reset to the full screen size taken from the shared class, and that changing the screen size there moves the box accordingly.